The registration screen RegisterSecond hardcodes full endpoint URLs for sending an SMS code, checking the code, and re-checking whether a phone number is already registered. Other screens hardcode the same endpoints, and their hosts differ from one file to the next. That makes it easy for one screen to hit the wrong server and hard to switch environments. All of these requests should use one shared definition of each endpoint, so the backend address is set in one place.

Right now getCode, checkCode and the phone re-check method in RegisterSecond each pass a literal URL string as the second argument to GsonRequest, all POST (method 1). The paths are SendCode, CheckCode and RechekingPhone under Mobile/User. FindPwdOne calls the same three paths under a different host from this file. That mismatch is the real problem: copies of the same URL have drifted apart. Other screens (FindPwdTwo, CenterFragment, Feedback, AnnouncementFragment and others) have the same habit, some with http and some with https. I'm replacing the literals with constants from a central Api class: GET_NOTE_VERIFY_CODE, VER_CODE and VER_PHONE_NUM. I'm not introducing a per-file base-URL field, because that would still leave each screen with its own copy.

The params, TypeToken and listeners stay untouched, so only the target URL changes. I need to confirm that the Api constants resolve to the correct paths, including the unusual RechekingPhone spelling. That matters most here, because the host in this file is not the one the other screens use, so behaviour changes if the constants point elsewhere. The shared constants must match the name FindPwdOne uses, so both screens stay in sync. A test should assert that each constant equals the expected endpoint, and that RegisterSecond's send-code request targets GET_NOTE_VERIFY_CODE.